In the URL configuration object, the game and service address constants sit at the bottom, after `MAIN_URL` and the switching logic that read them. A reader has to scroll down to find what those URLs resolve to. The addresses should be readable up front, with no change in behaviour.

`MAIN_URL` starts as `serviceAddress`, and the switching code assigns `serviceTestAddress` in its test branch. All four address constants (`gameTestAddress`, `gameAddress`, `serviceTestAddress`, `serviceAddress`) are declared only at the very end of the object. Because they are `private const val`, the compiler inlines them, so the forward reference is probably harmless at runtime. The problem is readability: anyone checking which endpoint `MAIN_URL` or the test switch uses has to look past everything else first.

I'll move the four constants up, directly after `IS_ONLINE_SERVICE`, keeping their names, values and visibility as they are. Every use of them comes after that point. I'm not turning them into plain vals or restructuring the switch logic. There is no new behaviour to test. A quick check that `MAIN_URL` still resolves to the same value in both online and test modes is enough.